The test harness that drives the game in a real window builds its own window configuration and game instance instead of starting the game the way the desktop launcher does. Because of this, tests can drift from real startup behaviour. Tests should start the game through the normal desktop entry point and exercise exactly what a player would get.

Right now Play.menu() makes its own LwjglApplicationConfiguration with width 800, height 480 and forceExit false. It then creates a MyGame around a static DesktopRequestHandler and opens an LwjglApplication itself. That is a second copy of the launcher's setup, so any change to window size, handler wiring or other startup steps in Main would never reach the tests. I want the tests to call Main.main(new String[0]) and then find the running game through Gdx.app. I cast that to LwjglApplication and read its application listener as MyGame. The handler becomes a plain static field filled from game.handler instead of being built up front.

This rests on a few assumptions I still need to check in Main and MyGame. Main.main must return rather than block. Gdx.app must be set by the time it returns. game.handler must be reachable from this package and actually be a DesktopRequestHandler. Main probably does not set forceExit false, so closing the window at the end of a run may now end the JVM. The existing 60-second wait for MainMenuScreen stays as it is. A test should confirm that menu() still arrives at a MainMenuScreen and that handler is non-null afterwards.